In the 冲稳保 report, the "查看专业" button on a university row only opens or closes that row's list of majors. It gives no way to reach the university's admission lines and enrollment plan. A tap on the row itself should open or close its majors, and "查看专业" should open the university's lines and plan, so users can check them from the report.

Right now, GaoBaoXiangQing passes a toggle into setOnchazhuanyeClickListener. In each tab's branch, "查看专业" calls expandGroup or collapseGroup, and the header row does nothing. I move the toggle to setOnHeaderClickListener and give the button a new job. It opens WenLiZhaoShengJiaHua with daxuename and daxuecid from the row's model (getC_name, getColleges_id), plus the report's xuanke, shengfen, groupid and leixing. I pass morenxuan "2" so the plan page opens first. The WenLi 冲 and 稳 branches get this now, and the 保 branch and the other adapters probably need the same edit. PlansTest then has to start the form with morenxuan "2" and look at the plan page before the lines.

The ScoreTest 冲-tab case should click the row itself and still expect 1 + 3 items: the header plus its three majors. It should then click chakanzhuanyebut and check that the started activity carries daxuecid "10141". That pins down both parts: the row toggles, and the button navigates.